When an admin releases a chunk that belongs to another player's plot, that player's plot still counts the chunk. The owner's claimed-chunk total stays wrong and they cannot claim elsewhere under their limit. The release must update the plot that actually held the chunk.

In FlatFileClaimsDB's chunk removal, the chunk file records the plot that owns it (plot_txt). When that differs from the requested plot_name, removal only goes ahead if force is set, which is the admin path. It then deletes the file but loads the in-memory plot with get_plot(plot_name). For an admin, plot_name is the admin's currently selected plot, not the owner's. So the owner's plot keeps the chunk in its count, and the admin's plot is probably the one that gets touched instead. The fix is to look up get_plot(plot_txt), which is correct for the normal path too, because there the two names are equal. The existing null check still covers a plot file that is already gone.

The test uses MaxChunksPerPlayer 1. Dave claims binding 144. Alice, in /claimAdmin and standing outside her own plot, clicks it. Dave's count should then read 0, and he should be able to claim 148 and reach 1. That count must still be 1 after a restart, which shows the persisted state is consistent.